Fetching the user's integral total can crash the app or fail silently. This happens when the server sends a body that is not valid JSON, or a success code with no "body" object. In every such case the caller should get the normal failure callback.

Right now the success handler of TGetIntegralTask parses responseBody with JSONObject.parseObject and trusts the result. If the bytes are not valid JSON, the parse probably throws inside the callback. If parseObject returns null, nothing happens at all: neither doTGetIntegralTaskSucess nor doTGetIntegralTaskFail is called, so the caller waits forever. If code is 100 but "body" is missing, getJSONObject returns null and the getString("sumScore") call throws a NullPointerException.

I'll catch parse exceptions and treat them as a null result. I'll add an else branch so a null object reports "fail". I'll also require "body" to be non-null before taking the success path. Reusing the existing "fail" message keeps callers unchanged. Tests should cover garbage bytes, a JSON null, code 100 without a body, and a valid response. They should check that exactly one callback fires for each.